The logout test in LoginTest does not reach the settings screen the way a user does. It opens SetFra directly, because the Mine tab could not be shown in tests. Screens from earlier tests also linger on the shared event center and EventBus, which leaks state between tests. The test should open settings from the Mine tab's entry, and every test class should start from a clean event state.

Right now LoginTest has its own @Before, freshEventCenter, which calls GlobalBeans.getSelf().onTerminate() so that screens from earlier tests are unregistered. It only covers the event center. Screens registered with EventBus's static default instance survive into the next test, and other test classes that extend AppTestBase get no reset at all. The logout test works around the Mine tab by calling ActivitySwitcher.startFragment(main, SetFra.class). That skips the real path a user takes into settings.

I am moving the reset into AppTestBase.resetServer so it runs before every test in every subclass. It terminates GlobalBeans when there is one, then clears EventBus.defaultInstance through reflection. That makes resetServer declare throws Exception. After that, the local @Before and its import in LoginTest are redundant. Its doc comment stays for now and needs tidying. With clean state, the test can call main.mTabHost.setCurrentTab(3), idle, click llView10 and expect a NaviActivity titled 设置 that shows only 退出登录. This pins the real navigation. The tab index and view id are worth checking against the layout.